The "My files" screen opened from the drawer often shows nothing, even after a file has been sent in a chat. It should list every file sent or received in any chat, newest first, and let the user open each one. That gives a single place to find exchanged files.

Right now MyFileActivity walks sessionManager.getSessions() and, for each session, asks FileListActivity.addFiles to pull the file sessions for that jid from RyFileSessionManager. That only reaches files that still have live file-session state. It also depends on a chat session existing for the contact. A file that was sent and then had its chat closed, or that arrived as an offline-file rich-text message, never reaches the list.

The message history is the reliable record. So I'm switching addFiles in FileListActivity to read file messages from RyMessageManager and build a FileBean from each rich-text file element. Passing null as the jid means all chats, which lets MyFileActivity drop the per-session loop and both session-manager injections and make a single call. Messages with no rich text are skipped.

This only works if the rich-text XML actually parses. The built strings currently have a stray space ("< file"), and the provider reads "mime" while the writer emits "mimetype". Both need to be fixed.

A test should send a file from a chat, open My files from the drawer, and check the following:
- exactly one row appears, named by the file;
- the row opens the file screen;
- that screen offers to open the file with the right type and provider URI.